The account phone screen's fragment no longer fits the code around it. It still targets the old phone-screen presenter and the old phone-input API. It starts the SMS retriever through a chain of helper classes whose names say nothing about what they do. The fragment should drive the new presenter, and it should hand phone edits and the back button to that presenter. It should fill and focus the phone field through the current phone view, and start SMS retrieval plainly, with failures only logged. That keeps the screen building, readable, and testable end to end.

Today the fragment holds an AccountPhonePresenter from the root package. It forwards phone edits as onPhoneChanged(countryCode, phone, isValid). It focuses the field through phoneView.binding.phoneInput and fills it with setPhone. In startSmsRetriever it builds a client with d70(context), assembles a request through dy.a, m70 and f70.c, casts the resulting task to uf1, and attaches a te1 failure callback that goes to Logger.logError. What those short names mean is unclear. The only behaviour I can confirm is "start something on a client, log the failure".

The presentation layer now has its own package, and the fragment has to move with it. The contract the presenter implements takes onPhoneTextChanged(newPhone, newFormattedPhone, maskFilled). The phone view's listener now seems to report (phone, formatted, isValid), so I can pass those three values straight through. There is no country code to split out any more. The view's inner field is probably now called phoneText, and the number looks settable as a phone property, so showPhone becomes a plain assignment. The focus handling in onCreateAnimation keeps its order: set isFocusableInTouchMode, then requestFocus, then showSoftInput. Only the field it points at changes.

For SMS I use SmsRetriever.getClient(context).startSmsRetriever() and add a failure listener that calls Logger2.logError with the same "Logger TAG". That is the public entry point for what the old chain appears to do. It drops the cast to a concrete task type, which would break if the returned task changed. I keep the context?.let guard, so nothing happens when the fragment is detached. I also keep the rule that a failure is logged, not surfaced to the user. A success listener isn't needed; the presenter only asks the view to start retrieval.

Back presses should go to the presenter. The contract declares onBackPressed, and the router has a back(), so I make the fragment's BackPressHandler implementation delegate to presenter.onBackPressed(). That lets the presenter decide things like cancelling a resend timer before leaving. getScreenName stops being an override. Probably the base fragment no longer declares it, and that still needs a look so the screen name isn't silently dropped from wherever it was read. The presenter field becomes internal lateinit. It still isn't private because whoever builds the screen, including the Robolectric test in the same module, assigns it before the fragment attaches. Internal keeps other modules out.

Other pieces change alongside this. The view interface, the binding with etPhone, btnRequestPin, the cannot-login text and tvReSendTime, the interactor with per-number timers, the router, and the presenter itself all come together here. I need to check the remaining view methods against the new AccountPhoneView: showProgress, setCannotLoginVisible, showResendTime, hideResendTime, setRequestPinEnabled, showError and hideKeyboard. The old root-package presenter import and the old Logger import go away.

A test should open the fragment in a real activity with a presenter backed by the backend test server and a recording router. Typing a valid number into the phone view should reach the presenter and enable the request-pin button. Tapping that button should record the number in the router's openPinScreen. Starting with a phone in the args should show that number in the field. A back press should reach the presenter. Starting SMS retrieval under Robolectric should not crash even if the task fails.